In AddressBookAction, mapToUserModel keeps the MOAUserModel it builds in a local named mmm, which tells a reader nothing. Give that variable a descriptive name so the reflection-based mapping is easier to follow and maintain. The method's behaviour must not change.

Right now mapToUserModel creates a MOAUserModel named mmm and gets its declared fields through reflection. For each field whose name has a non-null value in the map, it converts the value to a String and calls field.set on mmm. It catches IllegalAccessException and returns mmm. The name mmm is only three letters and carries no meaning, even though the object it holds is the result of the whole method. Renaming it to userModel makes every use clear: where the fields are looked up, where they are set, and what is returned.

This is a rename only, so I leave the logic and the comment alone. A non-String field still makes set() throw an unchecked IllegalArgumentException, exactly as before. The variable is local, so no other code needs to change. Any existing test that maps a HashMap to a user model and checks the String fields should still pass.